The entry activity's splash ad path still relies on the older splash helper. It should use the config-driven splash flow. That flow loads the splash section of the ad config and tries the vendors of the placement's waterfall in turn. A placement missing from the config should report an error to the listener instead of leaving launch hanging.

When a splash is a chance, EnterAppActivity logs "Ad_Splash_Chance" and calls SplashAdHelper.preload(). It then looks up splashAdContainer through its viewCache and calls SplashAdHelper.show with the container, the "AdSplashStrategy" placement and a SplashAdListener. That listener drives the hand-off to the main screen. The new SplashAdManager covers both steps. Its init() loads the splash config through AdConfigManager.initSplashAd(). Its show() builds an AdConfig2 for the placement and runs an AdWaterfallController. If the placement is missing, it calls onAdError with code 2 at once. So I swap the two calls one-for-one and keep the arguments, the container lookup and the listener as they are. Keeping the call sites identical keeps this activity's logic unchanged.

One thing to check: SplashAdListener must fit the AdStateListener type that show() expects. The FrameLayout already passes as a ViewGroup. The listener also needs to move on to main when onAdError fires synchronously inside show(), because that happens before the network-status logging that follows. I drop the SplashAdHelper import. Other callers of SplashAdHelper still need a look. A test should check two things: a missing "AdSplashStrategy" placement still ends in the listener's error path, and a configured one starts the waterfall.